The dialog helpers pick button slots with bare integers. In DialogUtils, setButton is called with -2 and -1, and whichButton starts at -1. Readers need a comment, or outside knowledge, to tell which slot is positive and which is negative. That makes the permission, location-services and camera-disabled dialogs easy to misread and easy to break by swapping a value. The same bare numbers appear in other dialog code in the app. The wanted outcome is for every dialog to state its button slots by their framework names, with no change to which button appears where or what it does.

Today the location-permission dialog, showLocationServicesDialog and showCameraDisabledDialog all call AlertDialog.setButton with literal -2 for the Continue button and -1 for the second button. In the location-services and camera-disabled dialogs the second button is Settings. In the permission dialog, whichButton is initialised to -1 and is later used to attach a second button, chosen by shouldShowRequestPermissionRationale. Only a single comment in the permission path explains that -2 and -1 mean DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The other two methods have no such note.

The values themselves are right. The problem is readability and fragility. I want to replace each literal with DialogInterface.BUTTON_NEGATIVE or DialogInterface.BUTTON_POSITIVE, and initialise whichButton with BUTTON_POSITIVE. Once the names carry the meaning, the explanatory comment no longer serves a purpose and I'll drop it. I'll keep the other comments, because they describe what each button does, not which slot it uses. I could instead add local constants or comments to each call, but the framework already provides the names, and a second definition could drift. DialogInterface is already referenced in this file through DialogInterface.OnClickListener, so using its constants needs nothing new.

Because the constants have the same values as the literals, behaviour stays identical. Continue stays in the negative slot, and Settings and the permission button stay in the positive slot. The one subtle spot is whichButton, which is a variable rather than a literal. I need to check that whatever later reads or reassigns it still expects the positive slot.

Other call sites use the same pattern. SplashFragment2's retry dialog and AlertDialogRunnable both pass -1 and -2, with inline comments explaining the numbers. I'll convert those too, so the codebase uses the same form everywhere. The comment in SplashFragment2 that explains -1 and -2 probably needs a look, since it would then talk about numbers the code no longer shows. A test, if any exists, should check that each dialog's negative button carries the Continue or Cancel label and that the Settings or Retry button sits in the positive slot, exactly as before.